The smart-picture delete observer still uses opaque identifiers: an unclear `s` interface, a method called `a`, `ToastUtils.a`, and a binding field called `action`. The rest of the screen is moving to readable AndroidX and adapter names, and this class must be updated to match so it stays compilable and readable.

Right now SmartPictureDeleteObserver implements an interface imported as `e.o.s` and overrides `a(Object)`. The method casts the value to a String and passes it to `ToastUtils.a`. It then puts "删除" back on the binding's `action` button and re-enables that button. The activity now registers this class through `viewModel.message.observe`, so it has to be a real `androidx.lifecycle.Observer` whose callback is `onChanged`. The panel binding exposes the button as `btnDelete`, and the activity and the list observer already use that name. The toast helper's readable name is probably `showShort`, but that method still needs checking in ToastUtils.

The behaviour stays the same. The value is still cast to String with no null handling, and the button is still reset whatever the message says. I am renaming and keeping the logic as is, to match the sibling list observer. A test should post a message to the LiveData and check three things: a toast shows that message, the delete button reads "删除", and the button is enabled.